When /delhome is given a name the player doesn't have, it prints "Home '<name>' not found." but still reports the command as a success to Brigadier. Command blocks, functions and anything else that checks the result therefore treat a failed delete as if it worked. A missing home should produce a failing result.

In HomeCommands, the delete handler sends the fail_not_found translatable message through source.sendFailure in its else branch. It then falls through to the shared `return Command.SINGLE_SUCCESS`, so the not-found path returns 1, the same as a real deletion. The fix is to return 0 directly after the sendFailure call. The success branch, which plays the extinguish sound, keeps returning SINGLE_SUCCESS. I considered throwing a CommandSyntaxException instead, but the failure message is already sent through the normal path, and returning 0 changes the least.

The existing HomeCommandsTest drives commands through a run helper that returns chat text, and that cannot show a result code. So I'll build a fresh CommandDispatcher<CommandSourceStack> in the test, call HomeCommands.register on it, and execute "delhome nope" with the owner player's createCommandSourceStack(). The test then asserts the result is 0. dispatcher.execute throws CommandSyntaxException, so the test method needs `throws Exception`. This pins down that an unknown name yields 0 while the "not found" message still appears.